In the quantity/SKU chooser dialog, a product with no variation levels has no usable selection. The tree is still built from its SKUs, and the selection logic treats the root as a finished choice whose SKU is null. Such products should end up with no selected SKU instead of a bogus one, and a real completed choice should also update the button.

When the tree is built, I reset root to a dummy ProductVariationTree and then loop over product.skus. That loop runs even when product.OrderedVarations is empty, so with no levels there is nothing meaningful to build. In the selection code, the walk stops and I compare orderOffset with the count of OrderedVarations. With zero levels, that check passes right away, and node is still the root, which carries no sku. As a result, selectedSku becomes null through the "success" branch, and updateImage and updatePrice get a null sku. I also see that a full selection never calls updateButton, so the button probably lags behind the price and image.

I will return early from the build when OrderedVarations is empty. In the selection check, I will also require node.sku to be non-null, so a completed choice that does not land on a real sku goes to the else branch. I prefer that to special-casing the zero-level count, because it covers any node without a sku. On a real match I will add updateButton(node.sku). Tests should cover three cases: a product with empty OrderedVarations gives a null selectedSku and no update calls; a full match updates the image, price and button; and a partial selection leaves selectedSku null.